In CharacterPanel, the private factory method that builds the panel's item selector is called createFamilyPicker. That name is misleading: the panel is about characters, and the method just builds a generic ItemSelectorPanel. The method should have a name that says what it returns, so readers aren't misled about its purpose.

CharacterPanel calls setItemSelector with the result of createFamilyPicker(). That method only constructs an ItemSelectorPanel from getItemName() and this, and returns it. Nothing in its body has to do with families. The name was probably carried over from a panel that does pick families, and it now suggests behavior the method doesn't have. I'll rename it to createItemSelector. That matches setItemSelector and getItemSelector, which the class already uses, and describes the return value exactly.

The method is private, so the only callers are inside this class. The one I know of is the setItemSelector call during panel setup, and that is the only call site that needs updating. I'll still search the class for any other reference before compiling. Behavior is identical, so existing tests need no change. A check that the panel still gets a non-null item selector with the expected item name covers it.